Publishing a post from the preview screen does not wait for its images to reach the image host. The post is sent straight away with a cover address that is assumed to exist, and it is sent even if the upload fails. The result can be published posts whose cover or images are missing or broken, with no sign to the user. The post should only go out once every image it depends on has been uploaded. If any upload fails, the user should be told, nothing should be posted, and sending again should work.

On send, the preview screen hands the local cover to uploadImage when its name still starts with HttpConstant.IMAGE_SHOW_PATH. Right after that call it rewrites the stored name to upLoadImageUrl plus the key. Then it serialises the content rows and calls putBleacheryContentRequest at once. Food posts send the materials, and other posts send the tag list. The Qiniu UploadManager works asynchronously, and its completion handler only logs success or failure. So the server gets a cover_pic_review URL that may not be backed by a file yet, and that URL is sent even when the upload fails. The content-row images handled in the same click probably go through uploadImage too, so they have the same problem.

The fix is to make the post depend on the uploads finishing. I keep a count of uploads in flight: uploadImage raises it, and each completion lowers it. I keep the send itself as a Runnable built after all uploads for this click have been started. If nothing is in flight at that point, because there were no local images, it runs at once. Otherwise the completion that brings the count to zero decides what happens. If every upload worked, it runs the Runnable. If any failed, it clears the failure flag, shows "上传服务器异常", and asks for a new token through getTokenRequest. The token may well be why the upload failed, and the next send needs a good one. I would rather use this counter than chain callbacks per image, because the number of content images varies and a single counter covers any mix of them.

The rename of the cover moves into the success branch. It applies only when the completed key equals the cover's current name, so content images do not touch it. This matters for retries. After a failed upload the name still starts with IMAGE_SHOW_PATH, so the next send uploads it again. After a success the name carries the upload URL prefix, so it is not uploaded twice. The Runnable reads backgroundPic.getBackground_name() when it runs, not when it is built, so it picks up the renamed value. gson and the content JSON become final so the anonymous class can capture them.

There are edge cases to think about. The Runnable is assigned after the uploads are started. That is only correct if the completion handlers run later than the click handler, which I expect because Qiniu probably posts them to the main thread. That still needs a look, because a synchronous callback would run a stale or null Runnable. A second tap on send while uploads are in flight replaces the Runnable and may start a second upload of the same cover. That behaviour should be checked rather than assumed. The failure flag is reset only when the count reaches zero, so one failed image blocks the whole post, which is what I want.

The same pattern is needed in the other places that publish with the same immediate-rename approach: the release screen and the food release screen. Each gets its own counter, flag and pending Runnable. In the food screen the classification check comes after the cover upload starts. There the pending send has to be cleared at the start of each click, so that an upload finishing after a failed validation does not post anything.

A test should pin down the following. With no local images, the post goes out once, immediately. With a successful cover upload, the post goes out once, after completion, carrying upLoadImageUrl plus the key. With a failed upload, nothing is posted, the toast appears and a token is requested, and a later send uploads the cover again. With several images where one fails, no post goes out.